When the add-additional-warranty screen opens the barcode scanner on a device that has no ZXing-compatible scan app, the app crashes. Instead it should stay on the screen and tell the user that a barcode app needs to be downloaded.

openBarcodeApp builds an implicit Intent for the "com.google.zxing.client.android.SCAN" action and passes it straight to startActivityForResult. The comment above it already admits that this throws ActivityNotFoundException when nothing handles the action. Nothing catches that exception, so the activity crashes. The spare-part and line-item screens launch the same scanner the same way, so I am fixing them together.

I wrap the call in a try/catch for ActivityNotFoundException. In the catch I show a short Snackbar on binding.activityAddAdditionalWarranty using R.string.barcode_app_download, and I update the comment to match. I could check resolveActivity first, but on newer Android versions package visibility can make that check report no handler even when one exists. Catching the exception is reliable, and it also lets all three screens handle the case the same way. A test should launch the scan with no handler installed and confirm that the activity survives, the snackbar appears, and onActivityResult is never called.